The click-listener lambdas in RechargeFragment's dialogs name their parameter arg0. That placeholder says nothing about what it holds, and it makes the code harder to read and maintain. Give these parameters a meaningful name, as is being done elsewhere in the app, without changing any behaviour.

In RechargeFragment, the charge confirmation dialog's confirm and cancel listeners, and the single "known" button on the result dialog, all take a lambda parameter called arg0. The confirm handler casts it to View for ClickUtil.preventRepeatClick with 1000, then calls recharge() and dismisses the dialog. The others just dismiss, and the result dialog also calls finishWithUserRefresh(). The name is a generic placeholder. Other classes are getting the same cleanup: vague locals like b, p, kv, v and handler2 are becoming descriptive names.

I'll rename each parameter to v, the usual name for a clicked view in Android listeners. It is short enough for one-line lambdas like the cancel button. Since these are lambda parameters, the rename only touches each lambda. The cast on the confirm handler stays as it is. Nothing about the logic changes, so no new test is needed. Compiling and checking that the dialogs still confirm, cancel and dismiss is enough.